In the number puzzle applet, a token's digit is not drawn on the token: it lands about a token low, so a token at the top of the tray looks bare. After a drop, the shape is also not redrawn where it ended up (snapped, refused or taken). Every rectangle should agree on where its corners are.

This subclass of matti.geom.Rectangle overrides getTopLeft, getTopRight, getBottomLeft and getBottomRight so the top corners sit at y + height, because world y grows upward. The base class does the opposite: it puts getTopLeft at (x, y) and getBottomLeft at (x, y + height). Code that reaches a corner through a plain matti.geom.Rectangle therefore gets the other convention, and the digit is probably placed from one of those corners. That would put it a token's height off. I am putting the y-up convention into the base class itself rather than adding more overrides. Once the base class does this, the subclass overrides repeat it exactly, so I am deleting them and leaving one definition. Any caller that counted on the old screen-style base corners still needs a look.

Board also has to repaint once a drag transformation ends, so the dropped shape shows where it landed. The test paints the applet into an image and finds the dark pixels inside token 1's box. Their centroid must lie within a fifth of the box size of the box centre. It checks this while the token is at the top of the tray, and again after the token is dropped into slot 0.